When another member enters the room, the server sends an entry notice (custom message 61), but the room does not pass it on to the gift core. As a result, no entry ribbon or car effect plays. Entry notices for the current room should reach the gift core the same way gifts do. Notices from other chat rooms the user is in must not.

In IMNetEaseManager, playGiftsAndEmoji takes incoming chat room messages and keeps only those belonging to currentRoomId(). From those, it sends gifts to the gift core and emoji to the emoji core. A message counts as a gift when its first code is in CUSTOM_MSG_GIFTS, which today lists 3, 12, 14, 1008 and 1011. Custom 61, the entry notice, is not on that list, so the gift core never sees it and never plays the ribbon or car. The simplest fix is to add 61 to that list, because the routing and the current-room filter already do the job. Writing a separate branch just for entry notices would repeat that logic. Whether the gift core actually handles a 61 attachment (EnterRoomNoticeAttachment) still needs a look. I also update the comments.

The public-screen row is a separate path. IMRoomCoreImpl needs its own case 61 that builds an EnterRoomNoticeMessage. A test should send notices to the current room and to another room, such as 88. It should check that only the current room's notices appear as rows and reach IRoomCoreClient.onReceiveEnterUserCar, and that a notice without a car still shows its row.